The wallet module can build a network API, but it cannot give that API to code that asks a component provider for its component, and it cannot build the wallet's storage. The wallet needs a local source that hands back the network API it was built from, and storage built on that source plus preferences.

Today WalletModule turns a NetworkApiCreator into a NetworkApi. Nothing in it yields an app.injection.ComponentProvider, so storage that depends on such a provider has nothing to be built from. I will add a module method that wraps the given NetworkApi in a small private ComponentProvider. It is a private class and not a lambda because provideComponent takes a continuation of the unclearly named type d_2. Since the API is already at hand, it returns the API straight away and ignores the continuation. A second method builds Storage from that provider and Preferences.

The factory classes probably need a matching entry so the local source can be built through the same path as the other products. The test in ModuleFactoriesTest should pin identity with assertSame, not just non-null: the object the provider returns must be the exact NetworkApi passed in. It should call provideComponent with a null continuation, which shows the continuation is never touched.